ProtoBufferWriter depends on protobuf internals: build() constructs a ByteArrayString directly, and one constructor takes a com.google.protobuf.i marker type. This ties the class to non-public protobuf classes. It should build and produce a ByteString using only protobuf's public API.

Right now ProtoBufferWriter writes into a fixed byte array through a CodedOutputStream. In build() it calls checkNoSpaceLeft() and then wraps the buffer in a ByteArrayString without copying it. It also has a second constructor whose only job is to take a com.google.protobuf.i marker and delegate to the int constructor. The type name `i` is unclear. Both ByteArrayString and that marker type rely on protobuf internals, so the class breaks whenever those internals are not reachable or change. UnsafeByteOperations.unsafeWrap is the public way to get the same zero-copy wrap. It keeps the current behaviour where the returned ByteString shares the array, which is fine because the writer has finished writing by the time build() runs.

I could drop the marker constructor entirely, but that would break existing callers. Instead I am widening its parameter to Object so the call sites still compile. Every caller still needs a look to confirm it passes something sensible. The ByteArrayString class can probably be deleted afterwards if nothing else uses it. A test should check that build() returns bytes equal to the written message, and that it still fails when the buffer is not fully filled.